The consent flow event constants are never given values, so every one of them is null. Code that compares, converts or reports consent flow events (page load start, finish, failed, preloading ended, unknown) cannot tell them apart. Each event should be a distinct, non-null value of its own type.

Today ConsentFlowEvent is a plain class holding public static fields. Four of them are typed Object and only CONSENT_FLOW_EVENT_UNKNOWN is typed ConsentFlowEvent. Nothing assigns any of them, so all five hold null. Any equality check between two events therefore matches, which makes the converter and web view client logic meaningless. I could give each field a new instance, as VoidResult does with INSTANCE. These are a closed set of named values, though, so turning the type into an enum gives me constants that are non-null, final, distinct and properly typed, plus name, valueOf and switch support. It also matches how CapState, ConsentFlowId and the others are being handled.

The instance field number and the static forNumber (which still throws) stay as they are. I still need to check whether any caller instantiates, subclasses or assigns these fields, because an enum forbids all three. Ordinals follow declaration order and probably do not match any wire numbers, so nothing should rely on them. A test should pin that each constant is non-null and distinct, that valueOf resolves each name, and that forNumber still throws.